On the home screen's featured carousel, the Play button on a slide should open the details screen for the title on that slide, the same way the Trailer button already does. Trailer should still open details with the trailer set to play. The home feed test should cover both buttons, so a regression in either one shows up.

The current carousel test in HomeFeedTest waits for the carousel to advance on its own, clicks btn_prev to scroll back, and then only checks that btn_trailer navigates to nav_details with the cell's title and play_trailer set to true. Nothing checks what btn_play does, and the test depends on the previous button existing. I now want the cell's Play to be a first-class path to details. I also want to stop relying on btn_prev, which probably means the test will no longer assert anything about manual stepping.

I'll rework the test to stay on the cell that auto-advance lands on, position start + 1, instead of stepping back. I read its tv_title once, before clicking anything. Then I click btn_play and assert that lastVisit() is nav_details and that the Content passed in the "content" argument has the same title. Next I pop the back stack and click btn_trailer on the same cell view, asserting the destination, the title and play_trailer true as before. One detail to watch is that popBackStack should leave the cell view attached, so the second click still reaches its listener. That needs a look. The method name changes to describe the new behaviour. Related changes elsewhere, such as the Details episode playback and TV focus handling, are separate and need no change here.